Detailing a cheque that was recorded without a magnetic band (an empty CMC7) and then printing the detail does not work the way it does for cheques with a band. A user on such a cheque should see an empty band field and the correct agreement number, and "Imprimir" should produce the print preview without any error message. This matters because cheques without a band are a normal case at the counter, and staff need to print their detail just like any other cheque.

In ChequeBD, when a cheque row is read back, codigoCMC7 goes straight from the result set into setCodigoCMC7. A cheque saved without a band is stored as an empty string, but depending on the database it can come back as null, or as blank text padded with spaces. The detail panel and the print path probably expect either a real CMC7 or a clean absence of one. Getting one value in some cases and the other elsewhere is the likely reason the detail screen or the print misbehaves for band-less cheques.

I'll normalise this in one place, at the mapping in ChequeBD. Any null, empty or whitespace-only CMC7 becomes null, so everything downstream sees a single "no band" state. I could add special cases in the panel or in the print routine instead, but each consumer would then have to repeat the same blank-versus-null check. Fixing it where the row is read keeps those callers unchanged. I still need to check that the code that fills BBPluginMaskedTextFieldBand1 and the printing code deal with a null CMC7 without throwing. A real band value is passed through as it is.

In ConsultaChequesTest I'll add a test that saves a cheque with an empty band, lists it by account, opens the detail, and checks that the band field is empty and the convenio field reads "000000001". It then clicks Imprimir and, through VisualizacaoTeste, waits for the "Detalhamento de cheque" preview. It asserts that a page was shown and that no "Erro" message appeared. assertFalse needs importing for this.